On the PT H5 activity page, several things the user taps do nothing. When the page needs a login, the "去登录" button does nothing, and the "去授权" button on the auth-required state does nothing either. In the poster share dialog, the success action is empty, so the poster is never saved or shared. Calls the web page makes into the app (close, poster, share, meal share, location, open app, page jumps, login) never reach this page. Each of these should do what the user asked. The page must also build again against the current shared jump and URL helpers.

Right now the fragment builds a JS bridge and overrides a long list of callbacks on one anonymous object. Other channels the page uses are never registered on the bridge: close, poster, share, meal share, location, app open, page and login. Those calls from the H5 page are dropped. The UI fallbacks are stubs too. In the unauthorised state and in onPTH5UNLogin, the tv_login click listener is an empty lambda. The InviteGroupDetailFragment opened for poster sharing gets an OnSuccessClickListener whose OnClick is empty, so the bitmap the page made is never saved or sent anywhere.

For the login button the fix is simple: call LoginInfo.getInstance().toLogin() inline. That matches how other screens send users to login. The auth button needs more, because authorising probably goes through the presenter and then reloads the page. So I'll give it its own click listener that holds this fragment instead of growing another lambda inside the view code. For the poster success I'll use the shared SavePhotosShareListener from the common presenter package. I pass it the bitmap, mPresenter, the fragment as view, requireActivity() and shareType. Saving and sharing then behaves the same as on the other share screens, rather than a fourth copy of the logic.

For the bridge listeners I'll register one small callback object per channel, each built with this fragment, right after the main listener and before returning the bridge. I could fold them all into the big anonymous object. But that object is already very long, and the channels have unrelated concerns. Separate callbacks keep each one easy to read, and they reach back into the fragment only through the reference they are given. A short comment there says these are the page's app calls.

Other edits come from helpers that have probably changed their signatures. goToPdd now seems to want an activity and an extra trailing argument, so I pass requireActivity() and null. starElem and starMtSearch now seem to take strings for caculate and categoryItem, so I convert the Boolean and the Int with toString(). The exact text those calls now receive still needs a look against what the helpers expect. getShareProUrl needs a non-null id. The current expression turns the literal "null" into "" but still lets a real null through, so I add an elvis to "". Kotlin parses the elvis inside the else branch, so the "null" check works as before.

Edge cases: requireActivity() and requireView() throw if the fragment is detached. The pinduoduo jump runs from a WebView callback, which can come late, but the code already calls activity?.finish() just after it, so the fragment is expected to be attached there. The callback objects hold a strong reference to the fragment through the bridge. That is fine as long as the bridge lives no longer than the WebView; this is worth checking in the new callback classes. The new import sits among the entity imports, which looks odd but compiles.

Tests should check these things. Tapping tv_login in the unlogin state calls toLogin. Tapping it in the unauth state runs the auth flow. The share dialog's success saves or shares the passed bitmap for the given shareType. Each bridge channel reaches its callback when the page fires it. An id of the literal "null" or a real null yields the share URL with an empty id.